When a user taps send in the compose screen without SMS permissions, the app should ask for them and stop. Today that path calls the device permission helper through an awkward fully qualified call with the activity passed explicitly. It should use the helper's ordinary imported form, like the rest of the file.

In the send handler of ComposeActivity, after checking that the message has text or attachments and at least one recipient address, the code asks mediaLoader.hasSmsPermissions(). If that is false, it calls app.device.requestSmsPermissions(this) by its full package path and returns before sendClicked is set, so the user can tap send again once permissions are granted. The full path with an explicit activity argument sits oddly next to the other app.device helpers, such as forwardMessage, which are imported at the top.

I plan to import app.device.requestSmsPermissions and call it as requestSmsPermissions() with the activity as the implicit receiver. This probably matches how the helper is declared, likely as an extension, though I still need to confirm that. No other file needs to change. The early return and the sendClicked guard stay the same. A test should check that a send without permissions starts the permission request, leaves sendClicked false, and sends nothing.